The recently browsed screen needs fixing. Its "编辑" button sits on the left of the title bar instead of the right. The screen's helper pieces (the observer that builds the list and the click listener on the edit sheet's confirm item) cannot reach the list adapter cleanly. Confirming the edit sheet should reliably clear the history.

The wanted behaviour: viewed activities appear under one header per day, and clearing empties the list.

`LastBrowseActivity` keeps `mAdapter` private. `LastBrowseObserver` (Java) reaches it through a static `accessAdapter` in both branches and through `getMAdapter()` in the empty branch. I make `mAdapter` a public `val`, so Kotlin generates `getMAdapter()` and the observer can use that everywhere. Dropping `accessAdapter` avoids depending on an accessor that may not exist. The observer, `LastBrowseClickListener` and `RecentSpacingDecoration` live in `app.user.lastbrowse`, so the activity needs explicit imports for them. `LastBrowseClickListener` extends `Lambda` and implements a raw `Function1`, so passing it to `setOkItemListener` needs a cast to `(View) -> Unit`. A wrapper lambda would also work, but the cast keeps the listener class as the single place that launches the clear on IO. That listener now calls `clearBrowseHistory` instead of a `ClickCoroutineBlock(null)`. The edit button moves to `addRightTextButton`. `editBtn` still has to be assigned before `initListener` runs.

In the observer I also drop the unused type parameter and build rows with the three-argument `RvRecentlyModel`. Header rows get a fresh `BaseActModel` rather than null. A null list and an empty list both clear the data and show the empty view.

A Robolectric test should cover the full flow. It inserts two records three days apart and expects rows "0:", "1:title", "0:", "1:title". It then taps "编辑", taps `okItem`, and waits for the adapter to empty.